The phone-number check in LoginActivity is named `isValidaPhoneNum`, and it is misspelled. A copy with the same name sits in VerifyCodeConfirmActivity. The stray "a" makes the name awkward to read and harder to search for. It also looks like a mistake to anyone new to the code. The name should read correctly in every place. The check itself must behave exactly as it does now.

In LoginActivity, `isValidaPhoneNum` returns true when the string's length is exactly 11 and checks nothing else. Three call sites use it. The first is the `phoneNumSubject` subscriber, which calls `getValidCode` when the number passes. The second is the `map` feeding `Observable.combineLatest`, which enables Next. The third is the `ACTION_UP` branch of the touch listener on `validCodeImageView`. The only problem is the misspelled name, so I am renaming it to `isValidPhoneNum` and updating all three callers in the same edit. The method is private, so the compiler will flag any caller I miss inside the class.

VerifyCodeConfirmActivity has its own private copy with the same typo, and I am renaming that one too so the two stay consistent. Those two methods are identical, and pulling them into one shared helper would be tidier. I am leaving that for now to keep this a pure rename. Its callers inside that class also need updating, and I should probably search the rest of the project for the old name. I do not change the length-only rule, even though the javadoc points out that any 11 characters pass. A test only needs to confirm the behaviour is unchanged: 11 characters give true, and 10 or 12 give false.